Calling loadInitialData on CalraTorPaywallViewModel again, for example on a retry, starts one more collector of the billing connection state each time, while the old ones keep running. These pile up for the life of the view model, and every one of them updates the UI state. After a retry there should be exactly one active connection-state collector, so the view model stops wasting work.

At present loadInitialData launches a reconnect, calls loadProducts, and launches a coroutine in viewModelScope that runs collectLatest on PayBoxInstance.getConnectionState(). That coroutine sets isPlayBillingUnavailable on _uiState on every emission, to whether the state is ConnectionState.Unavailable. Nothing holds on to that coroutine, and the flow probably never completes, so every later call adds another collector. The flag comes out the same, but the redundant collectors grow with each retry. ReminderPaywallViewModel and HiddenPaywallViewModel have the same shape, so I'm fixing all three the same way.

I'll keep the Job of the collector in a nullable field and cancel it before launching a new one. Another route would be to start collecting once in init and let loadInitialData handle only the reconnect and the product load. Cancel-and-replace keeps the existing entry point and behavior and is less intrusive. The reconnect and product-load launches are short-lived, so I'm leaving them alone. A test should call loadInitialData twice, emit Unavailable and then another state, and check that the flag follows and that only one collector is subscribed.